The flow fields on SettingsSources have names that don't match the settings they read. historyFlow reads open_in_app, locationFlow reads safe_search, and so on. Callers and tests easily use the wrong flow. Each field should be named after its setting so the code reads correctly.

SettingsSources builds six flows over one DataStore, and the trailing comments show the mismatch. historyFlow maps open_in_app, locationFlow safe_search, safeSearchFlow save_history, suggestionFlow the selected-else-detected location, saveHistoryFlow detected_location, and detectedFlow yep_dev_mode. The only reliable mapping is the IndexedFlowMapper index, so every caller has to remember it. I'll rename them to openInAppFlow, safeSearchFlow, saveHistoryFlow, locationFlow, detectedLocationFlow and yepDevModeFlow. Each keeps its current index (2 to 6) and the SourceFlowMapper kind 1, so behaviour stays the same. I'll also drop the flow..flow6 temporaries by calling getData() inline, and rename the constructor parameter to dataStore. Three names change meaning: locationFlow, safeSearchFlow and saveHistoryFlow. A missed caller could still compile with the wrong type, so I need to check every use.

Callers I expect to touch are AppSearchRepository, the two collector functions, and the settings tests. In LocationSettingsTest, suggestionFlow becomes locationFlow. The tests should still check that the location falls back to the detected one until a location is selected. They should also check that each setting reads back what was saved, under its new name.